Six activities that extend BaseActivity each set up their toolbar with the same eight lines: ResetPasswordActivity, RegisterActivity, UserIdActivity, SendTicketActivity, WalletAddValueActivity and WalletReplenishmentActivity. Each one makes the toolbar the action bar, hides the title, tints the back arrow white, and makes the arrow go back. This copied code is hard to keep consistent. The back toolbar should be set up in one shared place. Every screen should look and behave exactly as it does now.

Each of these activities has its own initToolbar. Each one calls setSupportActionBar on its toolbar and turns off the title display. It enables the home button and the home-as-up display. It loads R.drawable.back_arrow through ContextCompat using App.getContext(), tints it with R.color.colorWhite in PorterDuff SRC_ATOP mode, and sets it as the up indicator. It then wires the toolbar's navigation click to onBackPressed. The only differences are how each one gets the Toolbar: a binding's appBar root, a passed-in Toolbar, or a ButterKnife-bound mAppBar. Each one then sets its own title text afterwards. All of them already extend BaseActivity, so a protected method there that takes a Toolbar is the natural home. I prefer this to a static helper or a custom Toolbar subclass, because it needs getSupportActionBar and onBackPressed from the activity.

I keep the body exactly as it is, including the App.getContext() calls. Then the tint and the drawable behave exactly as before. That includes mutating the shared drawable with setColorFilter, and I note that only as something to look at later. BaseActivity needs the PorterDuff, Drawable, Toolbar and ContextCompat imports. Each caller drops its now-unused imports and keeps setting its own title after the call. A quick check on each screen should confirm three things: there is no default title, the arrow is white, and tapping it goes back.